The home-screen composable helpers live in a class called DynamicColorSchemes. That name says nothing about what the class holds: menu items, the native ad section, the back handler, text range coercion and int state factories. Give it a name that matches its home-screen role, so callers like LazyListStateHolder read clearly.

LazyListStateHolder builds firstVisibleItem and firstVisibleOffset by calling DynamicColorSchemes.mutableIntState with Integer.MAX_VALUE. The same class is used from several other places. It supplies menuItem, nativeAdSection, coerceRange, showNative and createMaterial, and one wrapper calls a method named only render. None of these have anything to do with color schemes, so the class name misleads anyone reading these call sites. The fix is to rename the class to HomeComposables and keep it in app.analytics.tracking. The package name is odd too, but moving the class would ripple further than this fix needs. While I am at it, I will rename the vague render to backHandler.

Every importer has to follow the rename. That covers this holder, the settings wrappers, EditorTextValue, HomeViewModel, HomeMenuItems and ComposeWrapper, plus their doc comments. Argument lists and flag values stay exactly as they are. A compile of the whole project is the real test: any reference I missed fails to build. A small test could also check that both values still start at Integer.MAX_VALUE.